The view-binding classes for our screens, including the DD150 usage-info activity, import ButterKnife helpers from the `butterknife.a` package under the names `a_2` and `b_2`. These names say nothing about what they do, and they tie every binding to a package layout we cannot count on. Every binding class should reference ButterKnife's helpers through its internal package and readable class names. Field lookups, the retry-button click behaviour and unbinding must all work exactly as they do now. This matters so the bindings compile against the library we actually ship and stay readable.

Today the constructor for the DD150 usage-info binding fills in each target field with `b_2.b(source, id, description, type)`. That covers the live-data text, the loading indicator, the toolbar, the scroll view, the Bluetooth icon, the instruction texts, the view pager, the next-service layout, the tab layout, the loading text, and the error and no-data layouts. It then looks up the retry button with `b_2.a(source, R.id.retry_button, "method 'onRetryBtnClicked'")` and keeps it in `retryButton` so unbind can detach its listener later. Last, it sets an anonymous `a_2` subclass whose `a(View)` calls `target.onRetryBtnClicked()`. Both helpers come from `butterknife.a`. It is unclear why they have these short names, and nothing in this file says what they are.

The need is a consistent, readable reference to the binding helpers. The click listener base class maps to `butterknife.internal.DebouncingOnClickListener` and the lookup helper maps to `butterknife.internal.Utils`. I will change the two imports and every call site in this class so that `b_2.b` becomes `Utils.b`, `b_2.a` becomes `Utils.a`, and `new a_2()` becomes `new DebouncingOnClickListener()`. The arguments stay exactly as they are: the IDs, the description strings such as "field 'bleLiveDataTextView'", and the class tokens. The overridden method is still named `a(View clickedView)`, and its body still only forwards to `onRetryBtnClicked`.

I am choosing to rename and keep the method names rather than rewrite the calls to the descriptive method names ButterKnife normally uses. The reason is scope: this change touches only the types. Each call site keeps its current meaning, and `a`, `b` and `c` keep their present roles, so the edit is mechanical and easy to review. One thing still needs a look before I trust it: whether the classes in `butterknife.internal` really expose static `a`, `b` and `c` with these signatures, and whether the listener base declares an abstract `a(View)`. If they do not, this class will not compile, and I will have to switch to whatever names that package actually offers.

The same pattern appears in many other binding classes. The how-to, pickup-delivery and BLE activation bindings all use `b_2` and `a_2`. Some import them, and some use the fully qualified `butterknife.a.b_2` inline. All of them need the same treatment so that nothing still refers to `butterknife.a` once this is done. Pickup-delivery also uses `c`, which casts an already-found view; that call should map to `Utils.c` in the same way. A project-wide search for `butterknife.a.` and for bare `a_2` and `b_2` will confirm that nothing is missed.

As for edge cases, the unbind path should stay the same here. It relies on `retryButton` still being assigned from the lookup and on the listener being cleared, and none of that changes. The comments about the listener capturing `target` stay true, because the anonymous class still closes over it. I also need to keep the type tokens exact, because a typed lookup with the wrong class would fail at runtime rather than at compile time.

A test should inflate the DD150 usage-info layout and bind it. It should assert that every listed field is non-null and has the expected type, and that a click on the retry button calls `onRetryBtnClicked` exactly once. Ideally a second, rapid click should be swallowed, if the debouncing behaviour holds. After unbind, the test should check that clicking the retry button no longer reaches the activity. A build of the whole module is also a useful check that every binding class now resolves the renamed imports.